The precondition checks in GoogleAnalyticsTracker.getInstance and the related analytics, map and dispatch code go through an unclear helper with cryptic method names like v and l. These checks should use the standard Google Play services Preconditions, so readers can tell at a glance what each one asserts and what happens on failure.

Right now getInstance calls t1_2.v on the context and on the tracker, and t1_2.l with the message "Analytics instance not initialized" and tracker.initialized. From their use, v looks like a null check and l a state check that takes its message first, but the names don't say so. I'm swapping them for Preconditions.checkNotNull and Preconditions.checkState(condition, message). That flips the argument order for the state check, so I have to put tracker.initialized first and the message second. If I keep the old order, the call won't even type-check. I'm not writing my own helper because the project already depends on the Play services Preconditions class.

Several other files use the same helper. There, u maps to checkNotNull with a message, x to checkState, and q to checkNotEmpty. Some Kotlin files still use t1_2 for other things, like t1_2.e, so they keep that import. In this file the import can go. One thing to verify is that v throws the same kind of exception that checkNotNull throws. A test should pin down two behaviours: getInstance throws when the context is null, and it throws an IllegalStateException with the same message when the tracker exists but initialized is false.